Callers can load a disclosure model's global variables, but nothing returns the variables a single chapter actually sees. A chapter should get its model's global variables (chapter id 0) together with its own chapter variables, keyed by number and ordered so that chapter-level values override global ones.

Today the helper offers queryDatasetsVariable for a model's global variables, and anything needing chapter-specific values queries fidm_disc_variable by hand. I want one method taking a chapter id. It first looks up the chapter's model from fidm_chapter and returns an empty map when the chapter doesn't exist. It then runs a single query on fidm_disc_variable with the model plus chapterid in {0, chapterId}, ordered by chapterid. Because 0 sorts first, putting each row into a LinkedHashMap lets the chapter's own defaultvalue replace a global entry with the same number. That avoids running two queries and merging the results.

Edge cases are a missing chapter, which gives an empty map, and a chapter with no variables of its own, which gives only the globals. One caveat is that ordering relies on chapter ids being positive, which is probably true. A test should check that a chapter-level value overrides the global value for the same number, and that variables from other chapters are excluded.